The news list fragment, like other list screens, drives its pull-to-refresh layout through calls with opaque single-letter names such as `o()` and `r()`. Nobody reading the code can tell which call ends a load-more and which marks that there is no more data. That makes the pagination logic hard to review and easy to get wrong. The wanted outcome is that every place that ends refresh or load-more reads clearly by intent, with identical runtime behaviour. The same cleanup should apply across the other screens that use this layout.

Right now, whenever a news response arrives, success or failure, the fragment calls `refreshLayout.o()` followed by `finishRefresh()`. When `pageNum * PAGE_SIZE >= totalNum` it calls `refreshLayout.r()` instead of requesting the next page. `finishRefresh()` already has a readable name, but `o()` and `r()` do not. From the surrounding logic, `o()` ends the load-more indicator and `r()` ends load-more and marks the end of the data. That is probably how they map, but I should confirm it against the refresh layout class before relying on it. The odd names are the whole problem: the comments explain the page-total check, yet the call they lead into says nothing.

I'm going to call the descriptively named methods on the same layout: `finishLoadMore()` for `o()` and `finishLoadMoreWithNoMoreData()` for `r()`. Wrapping the cryptic calls in local helpers would also work. It would scatter one-off aliases across many screens, though, while the layout already has readable entry points. I keep the order, finish load-more first and then finish refresh, in both the error and empty branches and in the trailing cleanup. No condition changes, including the `pageNum--` rollback paths.

The same renames belong in the other fragments and activities. Some of those screens also use `K(...)` for enabling load-more, `O(true)` for enabling refresh, and `q(0, true, true)` as an overload of finishing load-more, so I'll map those too where I'm confident. Calls like `R`, `X`, `L`, `b` and `V` need a separate look before touching. A test should check that the last page stops load-more with the no-more-data state, and that both indicators close on error and on empty results.